The test helper `logIn` waits for login with a condition that calls `isLoggedIn()` and then force-unwraps `getSavedUserInfo()`. It should instead just wait until the saved user info carries the expected openid. That way the wait cannot throw, and it doesn't depend on a separate login check.

Today `logIn` calls `RequestUserInfoManager.login` and saves the user info in the callback. It then polls `waitUntil { isLoggedIn() && getSavedUserInfo()!!.uid == openid }`. The condition mixes two sources of truth. If `isLoggedIn()` turns true before the saved info is readable, or is defined by something other than the stored record, the `!!` throws inside the polling lambda instead of letting the wait retry. The helper also imports `isLoggedIn` only for this check. What the helper really needs to know is that the record saved in the callback is there with the right uid.

So I'll reduce the condition to a null-safe `getSavedUserInfo()?.uid == openid`. While nothing is stored it evaluates to false and the wait keeps polling. Once the saved uid matches `openid`, it passes. The `isLoggedIn` import becomes unused and goes away. Nothing else changes: the `PickerConfig.setFreeCount(1)` call and returning `server` stay as they are. A test using `logIn` should confirm that the wait succeeds once the saved uid equals the openid passed in.